ChannelMapper in app.media2 still depends on types and members with unclear short names, such as p6.n_2, ya.i_2, ca.l_2, StringsKt.Z0 and g7.k_2.b, and on model fields that the data classes now appear to name differently. The rest of the codebase is moving to the real Kotlin standard library and kotlinx.serialization types. Each mapping case should use those same types and read the fields that exist on the models, so the class compiles with its neighbours. The results should stay readable and the same as before. This matters because these mappings feed JSON setup, sorting, filtering and regex parsing.

ChannelMapper is a Function1 whose index i selects one small mapping per invoke call. Today it works with types whose names tell me nothing. Cases 0 and 1 cast to p6.n_2 and read its j slot as a String. The JSON configuration cases 3, 5, 7, 9 and 11 cast to ya.i_2 and set fields c and b directly. Case 4 pads a hex string through StringsKt.Z0. Case 16 pulls groups out of a ca.l_2 through a() and returns a p6.i_2. Case 20 compares through g7.k_2.b. The unit value comes from p6.Unit.a. Neighbouring classes such as MappingFunction, PlaylistProcessor and ValueMapper are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.text and kotlinx.serialization types. This class has to follow, or it will keep pointing at names that are going away.

Most cases map directly onto the library types. The three-slot value whose middle slot is j behaves like Triple, so j becomes getSecond(). The pair built in case 16 becomes Pair. The match object becomes MatchResult, and a() becomes getGroupValues(), which I still cast to List before taking indices 1 and 2. Z0(hex, 2, '0') is padStart. The equality helper is Intrinsics.areEqual. The unit value becomes Unit.INSTANCE. For the builder I read c as the ignore-unknown-keys flag, because every JSON case sets it. I read b as explicit nulls, which only case 3 clears. So I call setIgnoreUnknownKeys(true) everywhere and setExplicitNulls(false) in case 3 only, and keep the split the existing comment describes. I use the JsonBuilder setters rather than raw field writes, because the real type exposes its configuration through properties.

Several model reads also need to point at the current field names, which were probably renamed elsewhere. These are ProgrammeFilter (title instead of id), Episode (number instead of episode), Facet (id instead of key), PeerDevice (reachable instead of online, still negated so the case stays true for offline devices), and FreeSourceOffer (since instead of priority, name instead of title). For ProgrammeFilter and FreeSourceOffer the change in meaning deserves a look. Returning title from case 13, or using since as the case 26 long, may change what callers group or sort by. I want to check each call site before assuming the output is the same.

I keep the behaviour the comments promise. The getClass() calls still reject null in the checked cases. Cases 26 to 28 and the default still fail with NullPointerException on the field access. Case 16 still throws NumberFormatException when a group is non-numeric or out of range, and an IndexOutOfBounds-style failure is still possible if the regex yields fewer than three groups. Case 1 still lowercases with Locale.ROOT. The comments in case 3 and case 16 still mention c, b and match.a(). They should probably be reworded to the new names so they don't mislead.

I swap the imports for kotlin.Pair, Triple, Unit, Function1, Intrinsics, MatchResult, kotlin.text.StringsKt, java.util.List and JsonBuilder, and I drop the f7, ca and p6 imports. The ba.a_2.s(16) call in case 4 keeps its current name here. It is unclear what it maps to, so I leave it alone for now. Whatever builds ChannelMapper and passes it builders, triples or matches must pass the library types, which other files appear to be updating too.

A test should check the following. Case 0 returns the length of the Triple's second element. Case 4 pads single-digit hex to two characters. Case 16 turns a match on two numeric groups into a Pair of longs and throws on a non-numeric group. Case 3 leaves ignoreUnknownKeys true and explicitNulls false, while cases 5, 7, 9 and 11 only touch ignoreUnknownKeys. Case 20 is true only for a facet whose id is "other". Case 22 is true when reachable is false.